The user-statement (agreement) state is not set up when the app starts, so parts of the app that need it cannot rely on it being ready. Also, rejecting the permission dialog does not report the standard negative result, so callers misread a reject.

Today the application's onCreate syncs the current lock package name and then goes straight to ThemeDataLoadService.initCurrentThemeUuid and the trial timer setup. Nothing prepares the statement state. I want StatementHelper initialized once, at process start, right after syncCurColorLockPackageName and before the theme-UUID and trial work, so later code can read it. Doing this in the Application rather than lazily in an activity probably matters because services or receivers may ask first. I pass the Application context to both getInstance and init. Why both take a context is unclear, so the helper still needs a look to confirm a repeat init is harmless.

The dialogs have a related bug. In SecurityAlertDialog and NearPermissionDialog, the reject handler forwards the raw which code. This kit's negative button is BUTTON3, so a listener that checks for DialogInterface.BUTTON_NEGATIVE never sees the reject. I will make both reject handlers report BUTTON_NEGATIVE and leave the allow path passing which through. Tests should check three things: reject reports BUTTON_NEGATIVE with the checkbox state, allow behaves as before, and app creation initializes the helper.